The rent-price dialog in SingleRentProductAdapter is built through MaterialDialog builder and dialog methods with unclear short names (register, b, i). These probably do not match the MaterialDialog API the project compiles against. The dialog should use the library's real, readable API for setting the custom layout, building, and getting the custom view, so the adapter compiles and the popup opens as before.

Right now showRentPriceDialog builds its MaterialDialog by calling register(R.layout.ll_singlerentprice_dlg, false) on the builder and then b(). It then calls dialog.i() six times: once to set a software layer type and five times to find the close icon, the product image, the name and size text views, and the rent-price RecyclerView. The names register, b and i are unclear. In the same position the library's documented calls are customView(int, boolean), build() and getCustomView(). I will switch to those. The project is also adding caller-facing alias methods in utility classes such as ViewUtils, GlideImageLoader and ImageLoader2. That fixes the mismatch on the caller's side, but I can't add aliases to a third-party dialog class. So for MaterialDialog the call sites in this adapter have to change.

The layout id, the wrapInScrollView flag of false, the LAYER_TYPE_SOFTWARE setting and every view id stay exactly as they are. Only the method names move. Other adapters or activities that build MaterialDialog the same way probably need the same rename, and I should search the project for them. A test should open the dialog for a product and check three things: getCustomView() returns a non-null view, ivClose, ivProduct, tvProductName, tvProductSize and rvRentPrice all resolve, and the product image still loads through GlideImageLoader.